In a forum's side menu, the "create account" entry does nothing: tapping it just closes the drawer, because the forum screen only knows how to open the home page, web links and subforums. A user who wants to join the forum can't register from inside the app. Tapping that entry should fetch what the forum asks for at registration and then open the forum's registration form above the forum screen, with a back arrow like the other entries. While the fetch runs, a loading indicator should show, and if the fetch fails, the reason should appear as a toast.

Right now `select(TabItem)` on the forum activity closes the drawer and then branches. Menu ids 2002 and WEB entries open a `WebViewFragment`. SUB-FORUM entries start `SubForumActivity`. Everything else falls through and only closes the menu. The create-account entry, menu id 1026, is one of those fall-throughs, so there is no way to register. The doc comment on `select` says outright that the other entries have no screen. That needs updating once create account gets one.

The registration form can't be built blind. It needs `PrefetchAccountInfo` for this forum, meaning the forum's custom register fields. That comes from a network call in `PrefetchAccountInfo.load`, which throws when the server says no. So the new branch has to do several things. It shows progress, then loads on `Schedulers.io()` and observes on the main thread. It binds to the lifecycle so a finished activity doesn't get a fragment transaction, and hides progress on terminate. On success it hands the info to `ForumRegisterFragment.newInstance(info, forumStatus.getId(), false)` through the existing `show`. That puts the form on the back stack above the forum's root, like the web view. On error it toasts `error.getMessage()` through `MessageUtils.showToastText`. I'm following the same Rx pattern the activity already imports rather than adding an AsyncTask or a callback interface.

Progress has to outlive the prefetch. The form's own submission ends up in `RegisterCallback`, which hides progress only if `fragment.host instanceof ProgressHost`. So the activity should implement `ProgressHost` rather than keep a private dialog. Otherwise the form's spinner would have nowhere to show, and the callback's hide would silently do nothing. I'll keep a lazily created `LoadingDialog` with `R.string.loading` in a public field. `showProgress` creates it once and reuses it. `hideProgress` does nothing when it was never created, which covers a stray hide from the register callback before any show.

There are some edge cases. `doOnTerminate` runs on both success and error, so the dialog always comes down. A repeated tap while loading just calls `show` on the same dialog instead of stacking dialogs. If the user leaves mid-fetch, `bindToLifecycle` drops the result. I should check whether that skips `doOnTerminate` and leaves the dialog open, though the activity is going away anyway. A server refusal surfaces as the `IOException` carrying `result_text`, so that text is what the user sees.

A test should open the forum activity and wait for `forumStatus`. Then it should call `select(TabItem.getTabItem(activity, 1026))` and check several things: that a `ForumRegisterFragment` lands in the container with the forum's custom fields, that the loading dialog is gone afterward, and that a failing prefetch leaves no form and toasts the server's text. It should also cover the register path itself. A successful registration should toast the message and pop back to the forum, and a refusal should keep the form open.